In the waveform play/edit view, two cursor-related bugs need fixing. When the cursor moves, the playback controller is given the previous cursor time, so playback lags one step behind the cursor. And when the cursor is dragged while paused, the view treats it as if playback were running. The controller should always get the new time, and it should report playing only when playback is actually running.

In setCursorPosition, after clamping `time` to [0, duration], the code calls playbackController.setCursorTime(currentTime) before assigning currentTime = time. The controller therefore always receives the stale position, and the doc comment even describes this behaviour. The fix is to pass `time` itself. I keep the call before the assignment and update the comment to say the controller gets the new time before currentTime is assigned. The early-false returns at the edges stay as they are. In the TOUCH_MOVE_STILL_HANDLE case, result comes from Optional.ofNullable(playbackController).map(...).isPresent(). Because the mapped value is a boxed isPlaying() and never null, isPresent() is true whenever a controller exists, whatever the playback state. Switching to orElse(false) unboxes the actual boolean and gives false when there is no controller. That means startDrawing() and the reset to TOUCH_IDLE only happen while playback is running.

Tests should check that setCursorTime receives the clamped new value, not the prior currentTime. They should also cover three cases for the still-handle move: a paused controller gives false, a playing controller gives true, and no controller gives false. In every case, seek must still be called with the new cursor.